The live video SDK is started in the application class without any server addresses. It therefore schedules, reports stats and fetches its control config from its built-in default endpoints, not from our backend. We want the SDK's schedule, stat, merge, mic, feedback and control traffic to go to our own servers, under the same base URL as the rest of the app's HTTP endpoints.

In `BaseApplication`, the `QHVCSdkConfig$Builder` chain sets the business id "evrefen", the app version, the user id and the machine id, then calls `QHVCSdk.getInstance().init`. No server address is set, so every URL the SDK uses comes from its own defaults. The existing SDK test even pins the built-in control URL. I need the SDK to use our backend. I'll add a nested group in `HttpConstant` with six URLs built on `BASE`, so these endpoints live next to every other endpoint and follow the same base-URL switching. Then I'll pass them in through `setServerAddress(new QHVCServerAddress(...))`, keeping the `hasQHVCSdkInited` guard untouched.

The `QHVCServerAddress` constructor takes six plain strings by position: schedule, stat, merge, mic, feedback, control. A swapped pair would compile and fail quietly, so the order needs care. The control config is fetched as CONTROL + "<business>_android_<version>.conf", which means the control base (and probably schedule) must keep its trailing slash. The SDK test should build its config the same way the application does, with the same server address. It can then drop the assertion on the old default control URL, while still checking the config is the one installed and that the network type follows connectivity changes.